The conversation result screen still calls an unclearly named toolbar helper and chains its report mapper with an operator that probably doesn't match what the mapper returns. It should use the standard AppCompat and RxJava 2 calls, as the other result screens now do, so it builds and shows the report.

Right now onCreate passes binding.toolbar to setToolbar. That is not the usual AppCompatActivity call, and the sibling result activities are switching to setSupportActionBar. I'll make the same switch. I still need to check whether RedoQuizActivity or BaseActivity defines setToolbar with extra behaviour that this screen would lose.

The load chain calls fetchReportByQuizType(unitId), which is now typed as Observable<PracticeBean<ReportBean>>. It then hands ConversationMapper.create(this) to flatMap. ArticleReadingResultActivity handles ResultMapper with flatMapMaybe, so ConversationMapper probably returns a MaybeSource. Plain flatMap expects an ObservableSource, so the types disagree. I'll use flatMapMaybe rather than reshape the mapper into an Observable, which keeps the two screens consistent. One edge case is an empty Maybe: the report then completes without reaching ConversationResultConsumer. The subscribeOn(io) and observeOn(mainThread) calls stay as they are.

A test should pin down three things. With a mapped value, the consumer sets the binding on the main thread. With an empty result, no consumer call and no error occur. The toolbar is installed as the support action bar.